The client-side handler in ServerResultPayload keeps a throwaway local for the current screen and imports Screen only to type it. This adds small clutter that IDE inspections flag. The handler should read more directly and behave exactly as it does now.

In the client handler, once the level work is done, I copy mc.screen into a local currentScreen of type Screen. I then pattern-match it against BallisticComputerScreen, compare getComputerPos() to payload.pos(), and forward the payload through onServerResultReceived. The local is used once and adds nothing. The Screen import exists only for it. I'll match directly on mc.screen. The instanceof pattern already binds the typed variable, so the check and the behaviour stay the same. Because instanceof is false for null, a closed screen is still handled without an extra check.

Once the local goes, the Screen import is unused and should be removed. I'll do the same cleanup in CannonStatusPayload's handler and the other inspection-flagged spots alongside it. No new test is needed. The existing behaviour, a result reaching only the screen whose computer position matches, should still hold.